Trade display helpers still borrow their basic string checks from the response-parsing helper: equality, emptiness, numeric tests, and text formatting for currency names, tick sizes, operator symbols, ratios and transfer types. They also take the verification-code digest from a separate hash helper. Display code should not depend on the network layer's parser for plain string work. I want these checks to come from the project's general string utilities, and the digest from the project's MD5 utility. Every label, symbol and generated code must stay exactly as it is today.

Right now every branch in the tick-size, currency-name, operator-symbol, order-type and transfer-type helpers uses ResponseParser.isEqual to test a code against fixed strings such as "penny_3", "nickel", "HKD", "T_USD" and "0" through "6". The emptiness checks in formatRatio, getTransferTypeNameByCode and the IPO interest lookup use ResponseParser.isEmpty. formatRatio also takes isNumber and formatText from the same parser. The verification-code builder gets its digest from HashHelper.hexDigest. The parser is a response-handling class, so a display utility that only needs string comparisons ends up tied to it. The common StringUtils class is being filled out with these helpers, and other callers, such as the new-stock purchase screen, are moving their imports over to it.

I will replace each call with its StringUtils counterpart under the same name, and use Md5Util.stringMd5 for the digest. I prefer this to a facade in the parser that forwards to StringUtils, because that would keep the dependency I want to drop. Each call maps one-to-one, so the control flow in every helper stays as it is. StringUtils.isEqual wraps TextUtils.equals. It is null-safe and treats two nulls as equal. A null operator therefore still falls through to "?". A null tick type is still caught by the explicit tickType != null guard before any comparison. I still need to check that the parser's isEqual had the same null handling, so that no branch changes for null codes. The currency branches that call currencyID.toUpperCase() keep that call, so their null behaviour depends only on the early return above them and does not change.

formatRatio is the case that matters most. StringUtils.isNumber accepts only digits with an optional fractional part, so signed values and forms like "1." go to formatText rather than being multiplied by 100. I need to compare this with the parser's old isNumber. If that version accepted a leading minus, a negative ratio would now show as text instead of a percentage. I also need to confirm that StringUtils.formatText exists and behaves as the parser's version did, because it sits in the part of the class I have not read closely. isEmpty is a plain null-or-zero-length check, which I expect matches the old behaviour. Whitespace-only input is still not treated as empty.

The digest swap needs care, because the verification code is built from characters of the digest. The method keeps its guard: it builds only when the digest is non-null and longer than 6 characters. Md5Util.stringMd5 has to produce the same hex string as HashHelper.hexDigest, with the same letter case and the same input encoding. Otherwise every generated code would change without any visible error. I still need to check both implementations side by side.

Outside this file, every other caller of these parser helpers has to move as well, and the imports have to follow. Once nothing in the project references ResponseParser or HashHelper, they can be retired, but I will confirm that before deleting anything. StringUtils also gains aliases such as isSameCode, so callers elsewhere can move without having their logic rewritten.

Tests should fix the outputs of the tick-size helpers for each tick type on both sides of the price of 3. They should cover each currency helper for HKD, USD, the CNH/CNY/RMB family, the T_ prefixed codes and an unknown code. They should check getRelationalOperatorSymbol for "0" through "5", null and an unknown value, and formatRatio for empty input, "0.25", a negative value and non-numeric text. Most important, the verification code for a fixed pair of strings and a number must come out the same as before.